Our Compose screens load their image resources through a helper imported from an unclear package, `k4.PainterResources_androidKt`, and call it by the single-letter name `c`. This makes the call sites hard to read and tie to the standard Compose API. Every image-loading call site should use the standard `androidx.compose.ui.res.PainterResources_androidKt.painterResource` name, and the behaviour should stay the same.

Right now each composable, including the personal-info row that draws `R.mipmap.icon_header_right_arrow` next to its title, gets its `Painter` from `k4.PainterResources_androidKt.c(id, composer, 0)`. The arguments are a resource id, the composer and 0, which matches the shape of Compose's `painterResource` with its changed flags. The opaque package and the name `c` are the only problems. I'll switch the import to `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` with exactly the same arguments. That way the image calls, tints, sizes and `Painter.$stable` flags are untouched.

The rename has to happen at every call site at the same time. That covers the acquisition source marker, the donate dialog close icon, the settings logo, the week report icon, the back button, the reminder demo image, the strength frequency icon, the calories row and the sex screen. Otherwise some files would still depend on the old `k4` helper. I still need to check whether anything else references `k4.PainterResources_androidKt` before I drop it. Other single-letter imports such as `j1.ImageKt` and `l3.ColorFilter` stay as they are for now. For testing, a UI test should confirm that each screen still renders its icons, for example the arrow with its `getIconTint()` tint.